The updater leaks file handles when copying the downloaded APK. If a copy fails partway, whether into the installer session or into the local output file, the streams stay open. Streams should be closed on every path, including failures, so repeated update attempts do not pile up open descriptors.

Right now both copy routines in AppUpdater open streams and close them by hand after copyTo returns. In the install path, session.openWrite returns a stream and outputFile.inputStream() opens another. Both are closed only after a successful copy. If copyTo throws, from an IO error or a session problem, neither close runs. The routine that writes the byte array to outputFile has the same shape: out.flush() and out.close() only run when nothing throws. I'll wrap these in Kotlin's use blocks so the close happens in a finally, whatever the outcome.

For the session write, I nest use for the session output stream and the file input stream. For the byte-array write, only the file output stream holds a real resource. ByteArrayInputStream needs no closing, so I keep it inside the out block with its explicit close. I leave flush in place; it is harmless before the automatic close. The PendingIntent and commit logic that follows stays the same. A test could make copyTo fail and check that the streams end up closed.